This order-detail screen reaches its dialogs, image preview and image loading through classes and methods with unclear short names, such as az.b_2, az.f_2.a, .e(), dq.b_2.a and bh.l_2. Nobody can tell what these calls do without digging through them, and they block building against the regular published libraries. Sibling screens have the same problem. The screen should use the readable AlertView and Glide APIs, and the toast helper's normal method. The dial dialog, the cancel dialog, the photo preview order and the error image must all behave exactly as they do today.

The screen has four dialog and image paths that go through opaque names. The phone icon builds an az.b_2 with the contact number from orderDetail.getData().getLianxidianhua(), "取消" as the cancel text and "拨打" as the only extra button. Its az.f_2 callback, method a, calls callPhone when position is 0, and .e() shows it. The cancel button in the bottom bar builds the same kind of dialog with getApplyCancelDialogInfo(), "继续取消" and "暂不取消". There, only position -1 opens the cancel-cause screen with the order id under "qid". The six scene thumbnails call dq.b_2.a with indices 0 to 5 and picBigUrls. loadImage chains bh.l_2.a(this).a(url).d().j(R.mipmap.icon_error_image).a(iv).

The constructor shape, with title, message, cancel text, other-button array, destructive array, context, style and listener, matches the AlertView constructor. az.b_2.c_2.Alert lines up with AlertView.Style.Alert, and az.f_2 with OnItemClickListener. So a maps to onItemClick and e maps to show, the same as f maps to isShowing in the guaranty-gold screen. I'll move to those names directly. Wrapping the old classes in a shim would only add another layer of unclear naming. The loadImage chain reads as a request builder, load, crop, error drawable and target, so Glide.with(this).load(url).centerCrop().error(...).into(iv) is the natural reading. I keep the early return when iv is null.

The position checks are the part I must not disturb. The dial dialog acts on 0, the first entry of the other-button array. The cancel dialog acts on -1, which AlertView reports for the cancel-slot button, here "继续取消". The comments in both callbacks say exactly that, so the conditions stay as they are. Only the method name around them changes. The preview indices also stay tied to the slot order set up in bindOrderInfo, so each thumbnail still opens its own picture first.

For the preview, I'd rather not import a third-party class with a cryptic name. A small ImagePreviewHelper.show(activity, index, urls) in the util package keeps all six call sites uniform and gives one place to change how previewing works. That helper has to exist with that signature, and it has to accept picBigUrls in whatever type the field has. I need to check both.

Besides the imports for AlertView, OnItemClickListener and Glide, the data-error branch calls ToastUtils.show. I'm switching it to showShort with the same message, "获取订单数据异常,请稍后再试". I need to confirm that ToastUtils really exposes showShort taking a String. The sibling screens get the same treatment: the guaranty-gold activity's AlertView and password-view callback names, the insurance screen's pickers and login dialogs, and the order-state adapter's listener type. The project's dependencies then need the AlertView, pickerview and Glide artifacts, at versions whose APIs match these calls. The GlideDrawable and GlideAnimation imports elsewhere point to a Glide 3.x line, which is probably the version to check.

A test should pin down a few things. Tapping the message icon and choosing 拨打 calls callPhone with getLianxidianhua(), and choosing 取消 does not. In the cancel dialog, "继续取消" opens the cancel-cause activity with the "qid" extra, and "暂不取消" does nothing. Each scene thumbnail opens the preview at its own index, 0 through 5. loadImage with a bad URL shows icon_error_image and does nothing for a null view. Finally, incomplete order data shows the toast and returns before binding.